Fitting a model with spatially correlated effects is slower than it needs to be. Each update of the correlation matrix and of its derivative maps every effect's domain onto the coordinate dataset again, and it does so for every pair of effects, even though the answer never changes. The repeated work should go away so that spatial fits run faster. The distances and the fitted results must stay exactly the same.

At present, originalDistance in SpatialCorrelationMatrix looks up the coordinates of both effects on every call. For each effect it calls domain().forData(coordinateData) and then looks the result up in coord. Distances are needed for every pair, and again on every update of the matrix and its derivative. So the same domain is mapped onto the coordinate dataset over and over. forData is probably not cheap, which would make this mapping the main cost. The fix I want is to remember each effect's Coordinates once per matrix, keyed by its DomainIF. Caching the whole distance matrix would also work, but it needs more memory and raises the question of effects added later. Caching per domain is smaller and keeps the rest of the method the same.

I'll use a ConcurrentHashMap with computeIfAbsent, because this class guards other state with "this" and the matrix may be updated from more than one thread. I shouldn't have to take the lock just to read coordinates. One edge case: computeIfAbsent stores nothing when the mapping function returns null. A domain that has no coordinates is then looked up again each time, and it still fails in distance() just as it does today. I also need to check that DomainIF has sound equals and hashCode, so that equal domains share one cache entry. A test should show that the distances and the spatial fit results do not change.